When the download track picker finishes loading, it should switch from its loading state to the list of tracks. Today the loading view stays up and the track list stays hidden, so users cannot pick a track to download.

In `onViewCreated`, the `OptionSelectorDialog` starts in a loading state. It makes the progress layout visible and hides `binding.scrollView`, which holds the radio buttons. The holder's callback, `onDownloadRemoved` (an unclear name; it logs "onOptionsReceived"), is meant to undo that. But it toggles `optionsView` and `progressView`, which are not the views the dialog set up. So the scroll view probably never becomes visible, and the loading layout never goes away. Since the dialog is reworked so the loading layout is bound as `optionsContainer`, the callback needs to make `scrollView` visible and `optionsContainer` gone. It should mirror `onViewCreated` exactly, rather than keep its own pair of views.

The visibility flip stays before `showOptions`. The existing `IllegalStateException` catch still covers a dialog that is no longer attached. The cast of `value` to `OptionSelectorDialog` does not depend on the dialog's new base class. A test should load the dialog, fire the callback, and check that the scroll view is visible and the loading container is gone.